The space feed's composer cannot post a poll properly. Users write the poll's question in the same text field they use for a plain post, but a poll draft treats its question as the title, so a typed question leaves the poll counted as empty and it never sends. The question they type should go out as the poll's title, alongside its answers, so polls can be posted from the composer.

Right now DraftPoll checks `title.isBlank()` in `isEmpty` and leaves the title to the base `toFields()`. The composer's text field writes `body`, though, and the new toggle between a plain post and a poll carries `body` across. So a poll typed in the composer probably always looks empty, and `canPost` stays false. I could make the composer write `title` when the draft is a poll. But the toggle keeps `body` in both directions, so it is simpler if the poll reads its question from `body` and maps it when sending.

In `toFields` I'll add `"title" to body.trim()` and `"body" to ""` after the base fields, so these override whatever the base put there. The question then goes out as the title, and the same text isn't repeated as a body. Choices stay trimmed with blanks dropped, and `poll_type` stays as it is. `isEmpty` becomes `body.isBlank()` or fewer than two non-blank choices. Editing an existing poll probably needs a look, to check that its title is loaded into `body`. A test should type a question, add answers, post, and assert that the stored post has the question as its title and holds the answers.